The store list screen is out of step with the rest of the app. Other screens have already moved off the old activity-stack helper and now use the shared activity manager, and the app's utility class lives in the app.common package. This screen still imports the old helper and a utility class from a different package. It also keeps its store list as a raw, untyped list. The store list should register and finish itself through the same manager as its sibling screens, and it should hold typed StoreInfo entries. This keeps activity tracking consistent across the app and keeps the screen compiling alongside the other migrated screens.

Today StoresActivity registers itself in onCreate and leaves in exit() through ActivityStack.getInstance(). It also imports AppUtils from the package named common. The sibling activities, the coupon screen, CXZQActivity and the store detail screen, are all moving to AppManager.getInstance().addActivity and finishActivity. Those screens also take AppUtils from app.common. If this screen keeps the old helper, activity tracking is split between two registries, so exiting or finishing everything could miss it.

I swap both ActivityStack calls for their AppManager equivalents and point the AppUtils import at app.common. I keep the exit path the same: exit() still finishes through the manager, now AppManager. The handler and the request thread should follow the same naming the other screens use, so the field becomes a StoresMessageHandler and the loader a StoresLoadThread. Those classes need to exist with constructors that take the activity, and the load thread also needs the params map. I still need to check that.

I also type stores as ArrayList<StoreInfo>. StoreInfo is already imported, and StoreListAdapter presumably holds the same element type. I need to look at every place that fills stores and make sure it adds StoreInfo instances. StoresDistanceComparator is still a raw Comparator, so sorting keeps working, though its casts stay. A test should check that opening the screen registers it with AppManager. It should also check that back or exit removes it, and that a load with cid "18" fills the list and shows it.